In the friends list, pulling to load more past the last page leaves the page counter beyond totalPage. Extra pulls push it further, and only a refresh brings it back. At the end, a pull should show the end toast and leave the page where it was. The same holds for the other paged lists.

In onLoadMore, MyGoodFriendFragment increments page before comparing it with totalPage. When the new value is above totalPage, it calls loadmoreFinish(0), shows the "已到最底页" toast and sends nothing. The increment is never undone, so with totalPage 3 and page 3 the page becomes 4, and every further pull raises it again. I will step page back by one inside the end branch. The page then stays on the last page that actually loaded, and the normal branch keeps its pre-increment behaviour. Another option is to compare page + 1 first and increment only when loading. That works too, but decrementing in the end branch is the smallest change and matches the fix in the sibling fragments, MyWatchlistFragment and LiveThirdFragment.

One edge case: totalPage is 0 until the first object result. A pull before then lands in the end branch, and page now returns to its prior value instead of drifting upward. The comment above the branch needs updating to say this.

A test should cover two cases. First, with page equal to totalPage, repeated pulls leave page unchanged and send no request. Second, with page below totalPage, a pull still advances page and requests the next page.